When a stored skin test result has no percentage, the result screen shows description text for one stage higher than the picture it highlights. For the top stage the lookup could run past the end of the text array. Text and image should agree on the same stage.

In the fallback branch, taken when getPercentage() returns -1, the circle animates to getIndex() * 10. The picture is chosen with setSelectedImage(getStage() - 1), but the text indexes simple_skin_text_result with getStage() directly. The comment above the branch says plainly that text uses stage and image uses stage - 1. If stages run from 1 to 5, as the image call implies, the text is shifted by one. At stage 5 it would probably read past the end of the array, assuming the array holds five entries, which still needs a check. The image path already treats stages as 1-based, so I align the text to getStage() - 1 rather than changing the image. I also update the comment.

The percentage branch uses getSkinIndexPercentage for both and stays as it is. A stage of 0 would now give -1, so it is worth confirming that stored stages never fall below 1. A test should check that stages 1 and 5 select text and image at matching positions without an out-of-range error.